The Wi-Fi tests only cover one case: a short network name with a short password. Nothing checks that a long name or password still reaches the set-top box correctly when the frame is long enough that its closing "[E]" marker is split across two packets. Nothing checks that the app reports a failed join, then succeeds on retry, and keeps the chosen network. Nothing checks that an open network is joined with no password and no encryption. These cases should be pinned down, so that the packet framing and the open-network path cannot break without a test failing.

The existing test, theBoxJoinsTheChosenWifiAndTheAnswerIsKept, does its setup inline. It gets the WifiManager from the Robolectric application and sets two scan results on its shadow. It builds the menu through SettingsTest.menu("Dara", "Guest"). It taps tile 2 and asserts that MainActivity_WifiList is started, the IPTV path. It then taps tile 5 to get the Wi-Fi list for video on demand and idles the main looper. After that it checks the list, joins HomeNet and checks the result.

I want a second scenario that needs the same setup with different networks. So I move the setup into a private helper, wifiList, that takes the ScanResult values as varargs and returns the opened MainActivity_WifiList. The IPTV assertion stays inside the helper, so both tests still check that tile 2 opens the list. The first test then calls the helper with its two networks and is otherwise unchanged. I also want to read what the app last sent to the fake box. SetTopBox.getFrames() gives the raw byte arrays, so a small static lastFrame helper decodes the final frame as ISO-8859-1. That keeps control bytes one-to-one with characters and needs an import of standin.box.SetTopBox.

The new test uses "Guesthouse-Floor-2" as a WEP network and sets the box to expect the password "abcdefghijk". First it joins with the wrong password "abcdefghij". By my count, the frame "[S]0\u0003\u0000\u000b\u0002abcdefghij[E]" is 18 bytes before "[E]". With the correct 11-character password it is 19 bytes. Those two lengths are chosen so the end marker falls across a packet boundary. That is the case where a sender or the box's reassembly would most likely drop or mangle the marker. The wrong password should produce a "Connection failed" toast. The retry with the right password should leave box.getWifiName() and Confix.wifiusernameS both equal to the long name.

The open-network half resets the box with an empty password and joins CafeNet with an empty string. The comment records the rule I rely on: two characters or fewer means no password and no encryption. The exact frame I expect is "[S]0\u0003\u0000\u0001\u0001[E]", so the test asserts that byte-for-byte rather than only checking the outcome. I still need to confirm that join(wifi, index, password) exists with this signature in JobCase or a neighbouring test. It probably does, since the first test already joins a network, but I should look rather than assume.

Two edge cases are covered by the ordering. A failed attempt must not record the name, which is why the name is only checked after the successful retry. Reusing the same list activity after a failure must still work. The first assertion on lastFrame comes right after the failed join, so the frame it checks is the failed attempt's frame and not a later one.

No production code needs to change for this. The work is purely adding coverage and a small refactor of the existing test. What the test must pin down is the exact frame bytes for a long encrypted join and for an open join, the failure toast text, and that the joined name is kept both on the box and in Confix.